The login module hardcodes its configuration values as string literals across several classes. The service id "episode.api", the QQ and WeChat app ids passed to the SNS login calls, the Kwai app secret placeholder, and the QQ and WeChat package names used for install checks are all written inline. Anyone reusing the module for another app has to find and edit each literal by hand, and they can easily drift out of sync. These values should be set in one place.

In LoginSnsPresenter, loginQQ passes "episode_qq" as the appId to loginByAccessToken, and loginWeChat passes "episode_wechat" to loginByAuthCode. Both of those methods pass "episode.api" as the sid to the LoginApi calls. The same sid literal also appears in LoginPhonePresenter's loginBySmsCode and in both of TokenManager's update calls. KwaiHandlerActivity returns a "YOUR_KWAI_APP_ID" placeholder, and LoginFragment names the QQ and WeChat packages inline. I'm moving all of these into a single constants class in a consts package under the login module. Each caller then references a named field: SID, MY_QQ_APP_ID, MY_WX_APP_ID, KWAI_APP_ID, QQ_PACKAGE_NAME and WX_PACKAGE_NAME.

I prefer plain static constants over runtime configuration such as build fields or resources. Every use site already takes a String argument or returns a String, and static constants keep the change mechanical with no wiring. One catch is that the QQ and WeChat appId values also go to loginFailWithoutToken(appId) in the early-return paths. Whatever the new constants hold therefore also reaches the bridge, so I'll check what the bridge does with that value. SID must keep the value "episode.api" so server calls behave the same. The package names should stay "com.tencent.mobileqq" and "com.tencent.mm". loginKwai is outside this change. A test should check that the sid sent on each login and token request, and the package names checked for installation, match the literals they replace.